The dispatcher branch that turns a PaddingValues into a Rect reads fields like start and top directly. The real Compose PaddingValues does not expose these as fields, so this branch does not compile against it. The branch should work with the actual Compose types.

In LambdaDispatcher, case 26 casts obj to PaddingValues and builds a Rect from paddingValues.start, top, end and bottom as plain fields. The file does not import PaddingValues from androidx.compose.foundation.layout, so the name resolves to some other local type. That matches other files, where r1.PaddingValues and r1.Alignment are being replaced by the Compose classes. Once the import points at the Compose type, field access fails, because the values are exposed through getters. I switch to getStart(), getTop(), getEnd() and getBottom(). I also add the Compose PaddingValues import, and the SemanticsPropertyKey import that other branches probably need.

The existing comment says layout direction is deliberately not applied. I keep that mapping as it is, even though Compose offers direction-aware accessors. Case 27 builds a PaddingValues from four Rect values. Whether a four-argument constructor exists on the Compose type still needs a look, so I check it before assuming it compiles. A test should check that padding of 1, 2, 3, 4 maps to a Rect with left 1, top 2, right 3, bottom 4, and that case 27 round-trips the values.